The splash screen makes two network calls: it fetches the remote ad/app configuration, and it reports a visitor count with the first-run flag and device id. Both still go through an old local HTTP wrapper. The configuration callback used with them implements an interface with unclear single-letter method names. We want these calls and their callbacks to run on the standard OkHttp library instead. The requests should keep the same POST endpoints, form fields and timeouts, and the splash should still always move on to the update check.

Right now both the config fetch in the splash setup and `reportVisitorCount` follow the same pattern. Each builds an `HttpClient` from `new HttpClient.Builder()` and throws it away. Then it configures a second builder with a 500-second connect timeout, a 10-second read timeout and a 120-second write timeout, and wraps that in a new `HttpClient`. It fills a `FormBody` of type `FORM_MEDIA_TYPE` using `addField` and POSTs it. The visitor-count callback closes the response through the `body` field and stores "FristTime" as "YES". The config response goes to `ConfigResponseCallback`, which currently implements `h9.e` with methods `a` and `b` and reads the body through `response.o.t()`.

The need is consistency. The callback and the request code have to agree on one `Call`/`Callback`/`Response` family. Moving `ConfigResponseCallback` to okhttp3's `Callback`, with `onResponse`/`onFailure`, means the activity that enqueues it must hand it okhttp3 calls too. The same goes for the anonymous callback in `reportVisitorCount`. Doing both sides together keeps the types lined up.

I'll build the client through `OkHttpClient.Builder` and `builder.build()` rather than passing the builder to a constructor, since that's how the library expects it. I'll keep the three timeout values exactly as they are. The leading throwaway client never gets used, so I'll drop it. For the body I'll use a multipart builder set to the form type and add each field as a form-data part. I also considered the url-encoded form builder, and the old `FormBody` name points that way. But `FORM_MEDIA_TYPE` on the old wrapper suggests a typed form body, and I want to match what the server has been receiving. That still needs a check against the wrapper's definition and the endpoint, so the encoding doesn't silently change. Response access becomes `response.body().close()` in the visitor callback and `response.body().string()` in the config callback. The latter now declares `throws IOException`, which fits okhttp3's `onResponse` signature.

Edge cases first. The library's form-data part call probably rejects a null value, so `firstTimeFlag` and `deviceId` need a look to confirm they can't be null when `reportVisitorCount` runs. Otherwise the request would fail while it's being built, not inside the callback. Second, the visitor callback still doesn't check the status code, and I'm keeping this migration to the transport only. Third, the config failure path still logs and posts `checkForUpdate` to the UI thread, so the splash can't stall on a network error.

In this file, the imports switch from `http.*` to `okhttp3.*`. `ConfigResponseCallback` changes its interface and method names. The build probably needs the OkHttp dependency declared if it isn't already. Any other code still calling the old wrapper or the `h9` types needs a look before those can go away.

A test should pin down a few things with a mock server. Each request is a POST to its endpoint, carrying `application_id` and, for the visitor report, `status` and `device_id`, in the expected content type. A response of any status leads to "FristTime" being saved as "YES" and the body being closed. For `ConfigResponseCallback`, both a valid payload and an `onFailure` should end in `checkForUpdate` on the UI thread.